The date detail card no longer matches the shared calendar code it relies on. The language lookup, the date and time fields of the date info, the diary entry's icon index field and the lambda that draws the close button's content have all been renamed elsewhere in the project, but this card still uses the old names. The card needs to use the current names so it builds again with the rest of the calendar UI. Its behaviour must not change: the same "zh" check, the same text order, the same icon condition and the same dismiss button.

Today the card gets the language by calling `LanguageProvider.currentLanguage("详情弹窗", composer)`. It keeps the Chinese order, date then weekday then time joined by spaces, only when the result is exactly "zh". Every other result goes through the English rebuild. The date and time come from `DateTimeInfo.date` and `DateTimeInfo.time`. The emotion icon is drawn only when `diaryEntry.iconIndex < list.size()`, and that same field is used again in `list.get(...)`. The close button's content is built from `ContextContent(context, 2)`, and `onDismiss` is its click handler.

The shared declarations have been renamed. The language lookup now lives in `CalendarUiKt.currentLanguage`. The date info exposes `formattedDate` and `formattedTime`. The diary entry's index is `emotionType`. The button content lambda is `AboutDialogContent`. The image card (`CardContent2`) is moving to these same names. I could keep forwarding aliases under the old names instead. I'm not doing that, because two names for one value make it easy for the cards to drift apart. So I point this card directly at the current names. `weekday`, the "详情弹窗" tag, the group keys and the call arguments all stay exactly as they are.

The one place to be careful is the icon. The bounds check and the `list.get` lookup must both read `emotionType`. If only one of them changed, the check and the lookup could use different values. The same goes for the date string: `formattedDate` and `formattedTime` have to stay in the same positions in both the Chinese and English paths, so the text order is unchanged. I should also check that `AboutDialogContent` with tag 2 still renders the same button label that `ContextContent` did.

A test should pin down three things:
- An exact "zh" gives "date weekday time", and any other language takes the English path.
- The icon appears only when the index is below the icon list size.
- Pressing the button calls `onDismiss`.